The auth tests (password reset, sign-up, login) each carry an identical private helper that advances the main looper past a shown snackbar. Several other tests duplicate the same pull-to-refresh reflection helper. We want these helpers shared from the common test base, so there is one copy to maintain.

In PasswordResetTest, as in SignUpTest and LoginTest, a private settle() idles the main looper for three seconds so that the previous snackbar times out and the next message shows at once. Only that helper needs Looper and Duration, so once it goes those imports go too. I'm moving it into AppTest as a protected settle(), with the same body. The three auth tests keep calling settle() unchanged, and their local awaitMessage helpers stay where they are. While I'm in the base class, I'm also lifting the reflective pullToRefresh there. ServiceCenterTest and ShopTest drop their copies, and HomeTest switches from its pull helper to the shared one.

There is a name clash to handle. ShopTest has its own private settle() that does something different: it sleeps and idles a few times so late server answers arrive. It shares a name with the new inherited settle(), so I'm renaming it to awaitLateAnswers() and updating its call sites, so the two meanings don't get confused. The existing tests should pass as before. That shows the shared helpers behave the same as the copies they replace.